When a user adds their chosen options to the cart on the store product detail screen and the request fails, for example with no network, nothing happens visibly. The user gets no feedback. They should be told about the network error so they know the item wasn't added.

The presenter in HaemukjaStoreProductDetailView subscribes to the cart-upload call. On success it clears haemukjaProductUploadCart.carts and optionsResponses, then calls view.updateCart with the server's totalCount. Its error handler only prints the stack trace, so a failed add leaves the sheet as it was and says nothing. The passive view interface has no way to report an error, so I need a new view method, showNetworkError, called from that error branch after logging. I'm keeping it as a view callback rather than having the presenter build a toast itself, because that matches the NewPassiveView pattern the other view methods follow. The activity implements the method with Toasts.error and R.string.network_error, which means it needs the Toasts import.

On failure nothing is cleared, so the user's selection stays in place and they can retry. A test should open the option sheet, choose 1kg, and stop the server. It then taps the add-to-cart button and waits until the latest toast text equals the network_error string. Pulling the sheet setup into a shared helper keeps the existing cart-add test readable.